In updateOutputsCurrWNDI, the local list that holds the window's outputs after they are moved to a new starting output has a misspelled, vague name (outputsWnidow). Give it a correctly spelled name that says what it holds, so the method reads clearly, without changing its behavior.

Right now updateOutputsCurrWNDI computes deltaVal as the new startingOutput minus currWNDI.getStartingOutput(). It then builds a fresh Vector<Integer> by adding deltaVal to every value from currWNDI.getOutputs() and passes that vector to currWNDI.setOutputs. The logic is fine. The only problem is the local variable name outputsWnidow, which is a typo of "window" and doesn't say that these are the outputs after the offset is applied. I'll rename it to shiftedOutputs, since that describes what the list contains.

The variable is local to this method, so renaming it is a self-contained edit. Its declaration, the add inside the loop and the setOutputs argument all change together, and nothing outside the method refers to it. I'm leaving the loop, the delta calculation and the method signature alone, so callers see no difference. No new test is needed. Any existing test that checks that the outputs shift by the delta between the old and new starting output should still pass unchanged.